When the server ends a BOSH session with a terminate body, for example after the account's password is changed from another client, the client treats it as a fatal loss. It should treat it as a clean close, notify the user once, and try to sign in again.

In the handler for httpbind wrapper bodies, a body of type terminate currently clears busy and calls listener.onFatalError(null), the same path as a 404. A server-initiated terminate is really an orderly close, so it should go the same way as the client's own terminate, which is onError(null). Another pending request in the same session can also get a terminate, and today each one fires the callback again. Guarding on this.busy makes only the first one report. The alternative is to keep onFatalError and add a separate flag, but busy already tracks exactly this state.

On the session side, the read loop should count a normal end of stream as closing, so the reconnect path runs. The test should change the password through a Peer, then check that the connection-notice dialog appears with text 14501.